The list adapters no longer compile against the shared recycler adapter base, which now exposes its backing list as `data` and not `dataList` or `items`. The shop sales adapter has to read its rows from that shared list so the project builds again and every adapter relies on the same field.

ShopSalesAdapter pulls its rows from `dataList` in two places. One is the click handler, which calls `dataList.get(holder.getAdapterPosition())` when the row is tapped. The other is the binding code, which takes `dataList.get(position)` to fill in the period and the fee. The base class now holds the list as `data`, so both references break. The other adapters that share the base class are moving to the same field as well. CustomerListAdapter and EmptyStoreBottleAdapter also drop `dataList`, and InspectAdapter drops `items` and `listener`. I could add a `dataList` alias in the base class, but then the old name and the new one would both stay in use. Renaming the references keeps everything on one field.

Only the field name changes here. Binding still uses the `position` it was given. The click handler still reads the adapter position when the tap happens, so a row that has moved since binding reports its current index and item. The "¥" prefix on the fee does not change. A test should bind a short list and check that the period and fee texts are correct. It should then tap a row after an item above it is removed and confirm the listener gets the row's current item.